The image grid adapter that groups pictures by date works, but its code is hard to read. Local names suggest things they are not. A section of dates is called a contact section, and a size measured in kilobytes carries a unit it does not use. Other names carry leftover numbers or prefixes, and the API level check uses a bare 21. I want the adapter cleaned up so its names say what they hold, with no change to what it shows or does. Anyone reading or fixing the grouping, selection or file-opening code should be able to follow it without second-guessing.

The adapter does three things. First, onBindHeaderViewHolder writes each header as the section date followed by its item count in parentheses. Second, onBindItemViewHolder builds a P2PFileInfo from the item (name, type 1, size from the file's length, path) and checks it against Cache.selectedList. From that check it sets the check icon, background, translationZ and elevation. Its click handler opens the file through a FileProvider URI and, if no activity handles the type, falls back to ViewTextActivity for files of at most 500 KB. Third, setDatas sorts the paths by date and walks them, starting a new Section whenever the date changes.

The logic is fine; the names are the problem. The header code and item binding both call the section `contactSection`, though the sections are dates. The selection probe is `info2` even though there is no first one. The MIME type is `mimeTypeThree` and the URI `mURI`, which reads like a field. The size from `mStorage.getSize(..., SizeUnit.KB)` is `sizeEMU`, which names the wrong unit next to a kilobyte threshold. In setDatas, `myItem` holds a list, `mSection` looks like a member, and the running date is `name` with the current one `first`. None of those say "the date of the open section" and "this item's date." The API check also compares `Build.VERSION.SDK_INT` against a literal 21.

I plan a rename-only pass plus replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branch outcome cannot change. I am deliberately not restructuring. The two branches of the selection code share the same click callback, and the two file-opening blocks are nearly duplicates, so folding them together is tempting. But that changes control flow and belongs in a separate change where it can be reviewed on its own. I also leave the `!(size > 500)` form as it is, because its handling of the boundary is what users get today.

The renames need care with scope. onBindItemViewHolder and onBindHeaderViewHolder already take a parameter named `section`, so the local there has to be `dateSection`, not `section`. setDatas has no such parameter, so `section` works there. It sits next to the `sections` field, and I still need to confirm the class has no field called `section` or `items` that the new locals would shadow confusingly. Every use of `info2` in onBindItemViewHolder must move to `info`, including any inside the click listeners in the parts of the method between the two styling blocks, or it will not compile. I should also check that no field named `info` exists.

setDatas keeps its odd ending. After the loop it adds the last section unconditionally. For an empty list that is null, which the null checks in the count and header methods are meant to absorb. I keep that as is and leave the comment describing it, since changing it is a behavior change outside this cleanup. The first item still always opens a section, because `curDate` starts as null and `itemDate.equals(null)` is false.

A test should pin down that nothing observable moves. setDatas on an empty list, one date, and several dates should produce the same section count, dates and item lists as before, including the trailing null for empty input. Header text should keep the date-then-count-in-parentheses format. An item whose P2PFileInfo is in Cache.selectedList should still get the checked icon and elevation 4, and others should get 0 on API 21 and above. The text-viewer fallback should trigger at exactly 500 KB and not above it. Beyond that, a clean compile is the main check for a rename like this.